Fragments across the app still import view-binding classes that are generated from layout file names under the SDK's databinding packages, such as FragmentReportReasonsLayoutBinding. Those names are long, inconsistent and tied to layout naming. Screens like report reasons should use the shared, consistently named binding types in the app's UI binding package. Fragment behaviour must stay unchanged.

ReportReasonsFragment declares its binding as a FragmentReportReasonsLayoutBinding held through ResettableReference(getRef()). In onCreateView it inflates that binding with only the inflater and returns its root. The type comes from com.welledor.sdk.databinding. The rest of this migration moves fragments to types in app.ui.binding or app.binding, for example ReportSuccessBinding, PayoutOwnBinding and LikesListBinding. Here I change the import, the property type and the inflate call to ReportReasonsBinding. Only the type name and its package change. The inflate form stays as it is, so I don't add container and attachToParent just because some sibling fragments pass them. Changing that would alter layout-param behaviour.

ReportReasonsBinding probably has to expose the same views and a root that this fragment already reads, but I still need to check that. The lifecycle handling with ResettableReference is untouched. The matching layout or binding definition has to exist in the new package. A quick instrumented test should inflate the fragment and check that the reasons list renders and responds to clicks.